Time spent away from a learning or exam screen still counts as study time. When the activity goes to the background and later returns, the gap, up to a minute, is added to the timer. Only time actually spent on the screen should count towards study time.

Today the training timer has `resume()` but no `pause()`. It adds the time since the last call to `ellapsed_time`. Gaps of 60000 ms or more, and negative gaps, count as exactly one minute. `LearningActivity.onPause()` calls `resume()`, which correctly banks the time up to the pause. The next `resume()`, probably from `onResume`, then measures from that moment, so the whole absence is counted, or a full minute if it was longer. The timer has no notion of being stopped.

I add a `paused` flag and a `pause()` method. It first calls `resume()` to bank the time so far, then sets the flag. `resume()` treats the gap as zero while the flag is set, clears it, and resets `time`. A zero difference passes the `diff >= 0` check, so it adds nothing. A second `pause()` in a row adds nothing either. I chose this over subtracting the absence in `onResume`, because it keeps the bookkeeping inside the timer. `onPause` must switch from `resume()` to `pause()`. A test should pause the exam screen, sleep a few seconds, resume it, and assert that the study time stays small while the total study time still adds up.